Throughout the shop-owner screens, strings that already come back as text, such as resource lookups through `getResources().getString(...)` and server messages from `object.getString("message")`, get an empty string glued onto them before being shown, put into a bundle or passed to `alert_view`. This is noise. It makes readers wonder whether the value might be null or not a string, and it clutters lines that are already long. The code should pass these values straight through, with no visible change to any text, alert, cancel flow or navigation to `ShopOwenMain`.

In this activity, `ContinousRequestShop`, there are a handful of places where a value that is already a `String` gets `+ ""` appended. Two are in the cancel click handlers, where `request_txt` is set to the `canceling_taxi` resource string before `Cancel` is made unclickable and the cancel request is built. Three more are where the server's `message` field is put into a `Bundle` as `alert_message` before starting `ShopOwenMain` with the clear-task flags. The last is the branch for status 2, 3, 5 or 6, where the message goes to `alert_view`. The same pattern appears in the sibling shop-owner screens, for example `AddOrderAct`, `BecomeAShopAct` and the profile fragment, and they get the same cleanup so the codebase reads consistently.

The concatenation adds nothing. `Resources.getString` returns a `String`. The org.json `getString` also returns a `String`, and it throws `JSONException` when the key is missing rather than returning null. So appending an empty string only creates a copy of the same text. It also hints to a reader that null or non-string values are expected here, and that is misleading.

I'm choosing to just drop the suffix. I could wrap these values in `String.valueOf`, or use `optString` to default missing messages. Either one would change behaviour: `optString` would stop a missing `message` from throwing into the surrounding catch, which changes which path runs. This is meant to be a pure readability change, so the exception behaviour stays exactly as it is. I'm also leaving the trailing `""` arguments to `alert_view` alone. Those are real empty-string arguments, not concatenations, and `setText` and `putString` accept a `String` directly.

The edge case worth thinking about is null. With `+ ""`, a null would have turned into the text "null". Without it, a null would pass through as is. Neither source here produces a null. A JSON null value most likely comes back from `getString` as the literal text "null" anyway, so the output should be identical in practice. If any call site in the other files concatenates something that can be null or isn't a `String`, such as an `opt` lookup or a number, it needs a look before I touch it. There, removing the suffix could change the text or the overload that gets chosen.

This is a refactor, so a test should confirm that nothing observable changes. Pressing cancel should still show the `canceling_taxi` text and disable the button. Each status branch that navigates should still deliver the server's message unchanged under the `alert_message` key to `ShopOwenMain`. The status 2, 3, 5 or 6 branch should still show the message in the alert. A response missing `message` should still take the same exception path it takes today.